The tests never check when the ship's collision rule applies. A rock sitting on the ship should not crash it during the stage intro or just after a restart, but should once play is under way. Several tests also repeat the same rock-placing setup.

Today two tests each build a PRSpriteRock by hand. They copy the ship's translate X, Y and Z and add it to the scene. One sets mz to 0 so the rock stays still and the other does not. I want one helper in PRTestBase that returns a still rock on the ship, already added. Tests can then move it afterwards, as the bomb/cloud test does with its X offset. A fixed-position helper is simpler than one that takes offsets. It also means the jobs test's rock no longer drifts, which probably suits its intent of an immediate bump.

The new test in PRRulesTest reaches phase 4 (the intro), places a rock, and asserts no bump. Once phase 5 is reached it asserts a bump. Then, after the restart back into phase 5, it checks the game is still in phase 5 after 59 frames and there is a bump two frames later. The frame counts pin the edge of that window. The class comment needs a small update to mention when the rule holds.